The splash screen fetches its advertising data from a server address hard-coded in the source, as do several other screens. To run the app against a different backend, someone has to edit and rebuild every one of those screens. The station's server base should be set in one place and be overridable without touching each screen.

Right now SplashScreen builds its `url` field from a literal host plus "/json.php?t=publicidad", and that string goes to the banner fetch. The same host literal is repeated in Home, DP, NoticiasFragment and the videos fragment, each with its own query. That repetition is the real problem: a backend change means hunting down every copy. I'm adding a SERVIDOR base to BuildConfig and building the splash URL from it. Its default is the current host, and a "servidor" system property overrides it. I'm adding a NOTICIAS base alongside it for the news API.

The path and query stay the same, so only the base is configurable. An override needs no trailing slash, because "/json.php" supplies one. SplashScreen only needs the new import and the field initializer. A test should check that the default URL is unchanged and that a set property replaces just the host part.